The user and config repositories are read in mixed styles across the app. Some callers use getter and setter calls such as getAppBrandingData() or setAccessToken(), others use properties, and the selected brand colour is a property. This makes the repository API inconsistent and awkward to use. Every screen, including the notification details dialog, should use the repositories' reworked access style, with branding, thumbnails and colours behaving exactly as before.

The notification details dialog reads the brand colour through configRepository.selectedColor to tint the open button. getContentImage falls back to userRepository.getAppBrandingData()?.noThumbnailUrl in two cases: when the URI is null, and when it matches none of the content schemes. The repository surface is being reshaped. UserRepository state such as appBrandingData, userConfigData, accessToken, isRememberPassword, isSoundModeOn and appLocalization becomes plain Kotlin properties. The selected colour becomes a getSelectedColor() call, probably so it is worked out on each read rather than held as a field. Callers still using the old forms will stop compiling, so this dialog has to move to the new form along with the others.

I could keep the old getters as thin wrappers, but that keeps the mixed style this work is meant to remove. So I update the call sites directly. Nothing else in the dialog changes. When branding data is missing the fallback is still null, and the catalog, linear and epg branches still build URLs from baseRepo and the id. The same migration is needed in PiPLivePlayerActivity, VodViewModel, LiveTvViewModel, LiveTvFragment and probably more callers that still need a look. A test should pin down three things: a null or unrecognised URI returns the branding noThumbnailUrl, or null when no branding is stored; a matching scheme returns the right helper URL; and the button tint equals getSelectedColor().